Diagnostic output in the email library goes through several separate internal helpers: DiagnosticLog, DebugLog and DebugHelper. Each has its own calls for logging, writing, reporting and asserting. We want all of it to go through one logger so behaviour is consistent and easier to maintain. No user-visible behaviour should change.

In MapiConverter, a failed conversion step throws an ArgumentException. The catch block passes the exception's message to DiagnosticLog.log and then carries on to set msg.bodyText from message.getBody(). Other classes do the same thing with different helpers. HeaderStateTracker calls DiagnosticLog.logError. PstReader, TextCodec and ExchangeMessageInfoBuilder call DebugLog.write or writeLine. CompoundFile calls DebugLog.report. DebugAssert calls DebugHelper.assertCondition. The need is housekeeping: the same kind of call is spread over several helper types.

I will point every call site at a single DiagnosticLogger class in the same diagnostics package and keep each method name as it is (log, logError, write, writeLine, report, assertCondition). Renaming methods as well would mean rewriting every call's meaning at once. Keeping the names makes this a pure retargeting.

The one edit here is the import and the one call in the catch block. The control flow after the catch stays the same. The merged DiagnosticLogger must offer every one of those method signatures, including write(Object) for PstReader's Integer argument. The leftover references to DiagnosticLog, DebugLog and DebugHelper in the files not covered here still need a search. A build that compiles, plus a test showing that an ArgumentException during conversion is still swallowed and the body text is still copied, would pin this down.